The phrase data class has vague accessor names: the displayed name comes from getContent, the id from getKey, the parent id from getCode, and some screens call one-letter methods. As part of giving it clear, meaning-based names, the publish screen should read the category and phrase names through the new naming while uploading, sharing and saving the selected key exactly as before.

Today the publish flow reads the category name with phraseData.getContent(). It passes that name, the typeId and the children to api.publishUserPhrases. In the success callback it gathers each child's getContent() into the phrase list, saves the selected key "0-" + lastTypeId + "-0", and hands the name and phrases to QuickPhraseShareActivity.startShare. PhraseData is taking descriptive names, so getContent becomes getName. Both return the same content field. That makes this a pure rename at every call site here, and the uploaded and shared values stay the same.

I rename the calls rather than keep getContent as an alias, so each field has a single name. The other call sites have to move in the same step: the API's JSON builder that fills "wordContent", the category screen's getChildList calls, and the theme screen's one-letter calls. Other users of getContent, getKey, getCode and setKey probably exist too and still need a look, because setKey becomes setId, which now returns void. A test should check that the upload and the share carry the same name and phrase strings as before.